BattleContext calls fastjson and annimon-stream through short, unclear names: a_2.a for serializing, and d(), c(), a() for findFirst, orElse, map and ifPresent. This makes the battle logic hard to read and review. The same happens in several horse screens. The calls should read through the libraries' public, documented API, and behaviour should stay the same.

Right now copyOf deep-copies a BattleList by serializing it with a_2.a and parsing the result back through Fusion.getObject. The user lookup takes the first attacker entry that matches fUser. If there is none, it takes the first matching defender entry, and otherwise null, all through a chain of d() and c(). The sword-skill code keeps the first sword with a positive batFlag, maps it to a SkillInfo through getSkillBySword, and adds that to skillList if it is present. The names themselves say nothing about what happens. I infer the meanings from usage and from the matching edits in the horse screens, where a_2.a becomes JSON.toJSONString, d() becomes findFirst(), and c(null) becomes orElse(null).

I rename only the identifiers and keep the call structure. The defender fallback is still built eagerly inside orElse, as it is now, so evaluation order does not change. The explicit Consumer<SkillInfo> cast stays as well. One thing to check: map on the Optional gives back an empty Optional if getSkillBySword finds nothing, so ifPresent adds nothing in that case. That behaviour is the same as today's. Other files still use the short names and need the same pass. A test should cover copyOf producing an equal but separate BattleList, the attacker-first then defender lookup, and adding only the first battle sword's skill.